A page's crop (the four-corner CropQuad) can't be restored from saved state. CropQuad implements Parcelable and writes its corners, but nothing can read it back, so putting it in a Bundle and restoring it fails. The crop should come back intact, equal to the original.

Today CropQuad implements Parcelable and its writeToParcel writes the four corners in order, corners[0] through corners[3], as PointF parcelables. There is no companion CREATOR, though. When a Bundle holding the crop is unparcelled, the framework looks up the CREATOR field to rebuild the object, finds none and fails, so saving the crop works but reading it back does not. The fix is a companion object named CREATOR implementing Parcelable.Creator<CropQuad>. It reads four PointF values with PointF's class loader, in the same order they were written, and passes them to the four-point constructor. newArray returns arrayOfNulls. I could use @Parcelize instead, but that would replace the hand-written writeToParcel and change the wire format. Writing a reader that mirrors the existing writer keeps the format and the change small.

Each readParcelable is non-null asserted. The writer always writes four corners, so a null would mean a corrupt parcel. The test should put a non-trivial quad into a Bundle, write it to a Parcel, rewind the parcel, read the Bundle back using CropQuad's class loader, and check that the restored quad equals the original.